The Swing test frame declares its checkbox submenu item under the misspelled field name jjMenu1Item4Item2Checkbox, with a doubled "j". Every sibling menu field follows the jMenu1Item4... pattern, so this one stands out. It is confusing to read and easy to mistype when someone searches for or refers to the field. The field should follow the same naming as its neighbours. Its visible text, its component name and its place in the submenu must stay unchanged.

Right now the field jjMenu1Item4Item2Checkbox is declared among the generated variables. It is created in the component-initialization block, set selected, given the text and name "Menu1Item4Item2CheckBox", and added to jMenu1Item4Submenu just before jMenu1Item4Separator1. Its neighbours are jMenu1Item4Item1, jMenu1Item4Submenu, jMenu1Item4Item3 and so on, each with a single leading "j". The doubled prefix appears to be a typo, and it breaks the naming pattern.

The fix is a plain rename to jMenu1Item4Item2Checkbox, in the declaration, the constructor call, the three setters and the add call. I leave the setName value alone. Anything that finds the checkbox by component name at runtime keeps working, because that string does not change. I only touch the Java identifier. The field is private, so other classes probably cannot refer to it by that name. I should still search this file for any other uses, such as a listener hookup in the untouched parts, so that the rename compiles everywhere. The companion AWT frame has the same kind of typo, Meni2Item2, and I am fixing that alongside as Menu2Item2.

No behaviour should change. A test, or an existing UI check, should confirm that the submenu still holds a selected checkbox named "Menu1Item4Item2CheckBox" with the same label, between Item1 and the separator. The project should compile cleanly with no leftover references to the old identifier.